In the platform bridge, the game's switch-account and user-centre calls currently do nothing, so players have no way to switch accounts or manage them. The launch-end message also reports the cache path where the preload path is expected. Both account calls should open the SDK's account screen, and launch should report the preload location.

Right now userSwitch only logs "swithAccount" and userCenter is empty, so both game requests are dropped. At launch end, the "preloadPath" field of the LUANCH_END message is filled from config.cachePath. That looks like the wrong config field, and it probably points the game at the wrong directory. I'll take it from config.preloadPath instead.

For switching, VelvonexSDK's accountManage takes an ApiCallBack<LoginResult>. I only log the retCode there. My reasoning is that the login callback set up in platformLaunch should already deliver the new account to the game, so pushing a second event from here could send a duplicate login. I still need to confirm in platformLaunch that it really does that. The SDK has no separate user centre, and its account management screen plays that role, so userCenter just delegates to userSwitch rather than copying the call. A test should check three things: each method opens accountManage once, a completed switch reaches the game only through the launch callback, and the launch message carries the preload path.